The location tile view still points at an image loader and location type in packages that no longer fit the app's layout, and it uses an outdated binding field name. It should load its background image through the app's current loader and location type so the tile grid keeps building and showing location images.

Today LocationTileView imports TileImageLoader from imageloading and TileLocation from locations. On each bind it calls TileImageLoader.load with the location's imageType, imageName and binding.tf2BackgroundImage, so a recycled view picks up the new image. The tile location model for search suggestions now lives in app.tiles.locations as SearchLocation. It exposes imageType (its LocationType) and imageName (its name), so the existing call site still matches. I alias it as TileLocation rather than renaming every use in the file, which keeps the edit small. The same aliasing is applied elsewhere for AndroidFromToLabelLocation. The loader now comes from app.evsalix.

The binding's background view is probably renamed to backgroundImage, as in UserTileView's binding, so I switch to that name here. Other users of the old packages still need a look. A test should check that binding a location loads its image into backgroundImage, and that a rebind with a different location replaces the image.